The lock screen misbehaves in a few cases. When it is opened without a package name or a lock style, it starts closing but keeps setting itself up anyway. A user with the fingerprint lock and no saved pattern gets an empty pattern screen after the entrance, even though switching modes already falls back to the PIN. And after the interstitial ad closes or fails to show, the fingerprint lock has the password layout forced over its own screen. Each case should show the correct lock screen, or close cleanly, so users can unlock their apps without confusion.

Early in setup, an empty `package_name` extra or a `lock_style` of -1 calls `finishLock()`, but execution does not stop there. The code goes on to read `show_interstitial`, `fingerprint_authenticate` and the rest, and keeps configuring an activity that is already finishing. Adding a `return` after each `finishLock()` call is the simplest fix. I would rather not restructure this into nested conditions.

`showLockAfterEntrance` currently treats 102 as the only PIN case. Every other style goes to the pattern, whether or not a pattern exists. `onSwitchModeClick` already falls back to PIN when `PrefHelper.getInstance(this).patternPasscode` is empty, so I am reusing that same check here: show PIN when the style is 102 or the stored pattern is empty. The check is not limited to the fingerprint style. Any non-102 style with no stored pattern lands on PIN, which is better than showing a pattern that cannot be matched. I am updating the doc comment to match.

In `showInterstitialAd`, both `onAdClosed` and `onDisplayFailed` make `passwordLayout` visible without condition. For style 100, which the comments call the fingerprint style, that covers its own layout. I am guarding only that one assignment with `lockStyle != 100`. `entranceLayout` is still hidden, `awaitingResult` is still cleared, the page-shown log still runs and the `onShown` continuation is unchanged. Only a close resets the unlock-page shown count.

`LockAppActivity` has the same three problems, so it gets the same fixes: `return`s after `finishLocker()`, the pattern-empty fallback in `showLockAdContainer`, and the `lockType != 100` guard. Tests should check three things. First, that missing extras finish without reaching the later setup. Second, that a fingerprint style with an empty pattern shows the PIN view and loads the "pin" ad container. Third, that for style 100 the ad close and display-failure paths leave `passwordLayout` alone while still hiding the entrance and clearing `awaitingResult`.